The binding classes disagree on what their bindable fields are called. The register binding implementation and its inverse-binding listeners still use plain names such as registerViewModel and toolbarViewModel. Other bindings in the project use m-prefixed fields such as mToolbarViewModel and mViewModel. Code that reads these fields directly across classes fails or drifts out of step. All bindings, listeners and includes should agree on one field naming, so the register screen compiles and binds again.

Today ActivityRegisterBindingImpl keeps its view models in this.registerViewModel and this.toolbarViewModel. setRegisterViewModel and setToolbarViewModel write to those fields. executeBindings reads them into locals before computing masks. onItemClick calls onPasswordVisibleClick on the register model only when it is non-null. Elsewhere the convention is moving to m-prefixed fields: ActivityWalletDetailBinding now declares mToolbarViewModel, and ActivityLocationBrowserBinding declares mViewModel and mLocationViewModel. The register listeners (RegisterCheckedListener, RegisterSecondCheckedListener and the First, Second and Third text listeners) now read binding.mRegisterViewModel. So the impl has to use the same names, or it will not line up with its base class and listeners.

I am renaming only the field references. The setters keep their public names and parameters. setRegisterViewModel still ORs in 256L and setToolbarViewModel 512L, so the dirty-bit logic is unchanged. The null guard in onItemClick stays, and binding with no view model remains a no-op. I could keep getter-based access inside the impl instead, but the listeners already touch the field directly, so matching the field name is the consistent fix. The abstract ActivityRegisterBinding probably needs the same field rename; I'll check it. Includes that call setViewModel on a toolbar binding are moving to setToolbarViewModel, so any register include call deserves a look too. A test should set both models, run executeBindings, and confirm that the password-visible click reaches the view model. It should also confirm that with no model set, the click and the inverse listeners do nothing without throwing.